Some names in the scanning code don't say what they hold. In the frame preprocessing step, the 2D pixel buffer is called `rs`, which tells a reader nothing. I'd like clearer names so the binarize-and-despeckle path is easy to follow, with no change in behaviour.

Every second frame, when `flip` is set, `CodeScanner` turns the flat `data` buffer into a 2D array with `PixelPacker.toMatrix`. It binarizes and despeckles that array in place, then flattens it back over the first `width * height` bytes of the caller's buffer. After that it toggles `flip` and hands the buffer to `engine.decode`. The logic is fine. The local is just called `rs`, so a reader has to trace back to the `PixelPacker.toMatrix` call to learn it is the pixel matrix. I'll rename it to `matrix`, which says what it holds. I'll keep the block inline rather than pull it into a helper, because the only problem is the name.

Nothing else in this block changes: the same calls run in the same order, the same buffer is overwritten, and the frames alternate the same way. The parameter names of the array-copy helper elsewhere should also match its doc comment. A test should pin down that decode receives the binarized buffer only on alternating frames, so the rename is provably behaviour-neutral.